When the employee data fails to load, the service employee sheet does not show the shared error view. Its failure branch clashes with the failure state type of the same name. The sheet should render the common failure UI with the error payload, as other screens do.

In ServiceEmployeeSheet the only `Failure` in scope is the state type from `module.shared`. The `is Failure` branch matches that state, so the check is fine. The `Failure(modifier = …, error = asyncData.payload)` call inside it resolves against the same import, though, not against the composable in `module.ui.common`. So the failure branch either does not compile or does not draw the error view. The other arms (`Content`, `Idle`) use their own names and are left as they are.

I'll import the composable as plain `Failure`, so the existing call with the full-width, wrap-content modifier draws the common view. The type check moves to `FailureState`. The salon detail screen solves the same clash by aliasing the shared type as `StateFailure`. I still need to check that `FailureState` resolves to the shared failure state here, probably through a matching aliased import. If it doesn't, I'll reuse `StateFailure` to stay consistent. A Compose test should set the sheet to a failure state and assert that the common error view appears with the payload's error.